MainActivity extends a base class with the unclear name `j.d_2`. That makes the activity's capabilities hard to understand. It also ties the activity to an opaque type when it needs fragment support. The activity should extend the standard AndroidX fragment-capable activity so its lifecycle and APIs are clear and maintainable.

Right now MainActivity inherits from `j.d_2`, and that name tells me nothing about what the parent provides. The activity already uses `viewModels`, `ActivityResultContracts` and the Compose runtime. Those all need at least a ComponentActivity-style base, and fragment-hosting code, such as dialogs or the permission flow behind `pendingFidoLink`, probably expects a FragmentActivity. I'll make the parent `androidx.fragment.app.FragmentActivity` and import it. FragmentActivity extends ComponentActivity, so the result-contract registration and `viewModels` delegates should keep working unchanged.

The alternative is ComponentActivity alone, but anything that calls `supportFragmentManager` or hands the activity to APIs wanting a FragmentActivity would then break. I still need to check what `j.d_2` overrides or adds, such as theme setup, lifecycle hooks or helper methods, because calls into it from MainActivity or other files have to be rewritten. The fragment dependency must be on the build path. A test should launch MainActivity, confirm that the permission request and `viewModels` still resolve, and check that fragment-dependent screens attach.